The body data screen crashes in two situations. If a user records a height or a weight before their current body data has finished loading, the app throws instead of saving the record. Switching to any chart tab also crashes when the server returns a day entry with no list of body records. Both cases should behave gracefully. An early height or weight record should still be saved, with the missing companion value left empty. A day without records should give an empty chart rather than a crash. Users should never lose the screen over data that simply has not arrived.

On the height tab, the recordWeight callback passes the tapped value together with myBodyBean.getWeight(). On the weight tab it is the reverse: myBodyBean.getHeight() together with the tapped value. myBodyBean is only filled once getMyBodyDataSuccess runs. A tap that arrives before that dereferences null. The existing comment already warns that this throws. Separately, every chart tab builds its entries with a loop that starts at dayBodyBean.getBody_data().size() - 1. When the response carries a null body_data list, the size() call in the initializer throws before any entry is added.

For the callbacks, I pass an empty string when myBodyBean is null and keep the real value otherwise. The call already sends "" for all the trailing fields it does not use, so an empty height or weight fits how this request is formed today. It probably reads to the backend as "not provided". I should still check that the server accepts it rather than storing an odd zero. Blocking the tap until data loads would also work, but it changes the interaction and would need UI state that this fragment does not track. The comments in both callbacks need updating so they describe the fallback instead of the crash.

For the loops, the smallest change that keeps the existing index mapping is a null check in the initializer. When body_data is null, k starts at -1 and the condition k >= 0 is false right away, so the body never runs. When the list is present, the mapping stays exactly as described: the entry at x = size - 1 - k, with the labels appended in the same pass. Inside the body, getBody_data() is only reached after the initializer has found a non-null list. I could return early or wrap each loop in an if. However, each tab goes on after its loop to set up the chart, and skipping that setup would leave the previous tab's data on screen. Substituting an empty list in the bean is another option. It would mutate shared state, though, and the body-fat tab already mutates the bean in ways that the record list then reflects, so I prefer not to add more of that.

The same pattern appears in seven loops, the body-fat one included, and all of them get the same guard. Code after each loop may still touch getBody_data(). In particular, the body-fat comment says a record list is bound at the end of the method using the same beans. That code needs a look, because a null list handed to an adapter could fail later in the same call. The chart code also needs checking to confirm it copes with an empty values list and an empty horizontalAxisData.

This change does nothing about the Float.parseFloat calls on getZhi. The comments note that these fail on null or non-numeric text on every tab except body fat. That is a separate issue and stays outside this task.

Tests should cover three things. A record made on the height or weight tab while myBodyBean is null should reach addBodyData with an empty string in the companion position. A day bean whose body_data is null should produce zero entries on each tab without throwing. A bean with, say, three records should still yield x values 0, 1 and 2 in the same order as before, with the axis labels aligned to them.